In `readAbbrFood`, the local names for the weight data are misleading. The cursor over the "Weights" table is called `resources`, and each `WeightDataAdapter` built from it is called `glaze`. Neither name says what the value holds. This makes the method harder to read and maintain. The names should describe the data, with no change in behaviour.

Right now `readAbbrFood` builds an `AbbrDataAdapter` from the given cursor. It then queries "Weights" by `_id`, ordered by "Sequence" ascending. If there are any rows, it walks them and collects a `WeightDataAdapter` for each one, then calls `setWeights`. A second cursor, `foods`, handles the food description. Both cursors are closed in the `finally` block through `DatabaseHelper.closeCursor`. The logic is fine; the problem is naming. `resources` suggests something unrelated to weights, and `glaze` tells a reader nothing.

I'll rename the cursor to `weightCursor` and the loop variable to `weight`. I'll keep the existing structure: the `getCount` check, the pre-sized `ArrayList`, and the `finally` cleanup. Reworking that is outside a readability fix. The one spot that must not be missed is the `closeCursor` call in `finally`. It has to refer to the renamed cursor, or the code won't compile. Both are locals, so no other code is affected. The existing tests on weight loading should still pass unchanged: the weights keep their Sequence order, and no weights means `setWeights` is never called.